The shared design-system UI library has renamed many component parameters and typography tokens. The booking confirmation screen still uses the old names, so it no longer compiles against the library. It needs to use the current API, with unchanged look and behaviour, so the app builds and stays consistent with the other screens being migrated.

The booking confirmation screen calls three design-system pieces whose names have moved. The confirm button passes its label as `content`. The explanatory text uses `QuameraTheme.typography.text`. The add-reminder `ActionButtonParams.Content.TextWithIconLeft` takes its icon as `iconParams`. Other screens are going through the same rename, for example `paramLeft` becoming `icon` and `bodyMBase` becoming `paragraphM`. So the fix is to follow the library's new names: `text` for the button label, `paragraphM` for the centred body style, and `icon` for the calendar icon. Adding compatibility aliases in the library would keep the old names alive, and migrating everything to the new names is the cleaner choice.

Nothing about behaviour should change. The test tag, padding, fallback onClick, `IconParams` arguments and `ActionButtonParams.Size.Medium` all stay as they are. I still need to check that `paragraphM` really matches the size and weight of the old `text` style, because otherwise the screen changes visually. A build is the main check, plus a screenshot or Espresso test on `CONFIRM_BUTTON` and the reminder button to confirm they still render and respond to clicks.